The category utility builds its cash-in and cash-out category lists from remote config. When the primary list cannot be read, it falls back to backup lists under the keys category_transaction_credit_new_back_up and category_transaction_debit_new_back_up. That fallback parses JSON through e_2.k(), an unclear helper imported from the androidx.lifecycle package. It should instead use the project's ordinary JSON library, Gson, directly. The fallback should still produce the same categories, marked 1 for cash in and -1 for cash out, and the code should be easier to follow and maintain.

Right now, when building the credit or debit list throws, the catch block falls back to a backup list. It reads the backup string from RemoteConfigUtils and deserializes it with e_2.k().fromJson into a List of com.garlazo.activities.expense.data.Category, using an anonymous TypeToken. For each entry it adds a Category built from the id and name (the name used twice), with type 1 for credit and -1 for debit. The only thing that makes this hard to read is e_2.k(). The name says nothing, and it comes from androidx.lifecycle, which is not where JSON handling belongs. Several Kotlin fragments and a profile use case call the same helper, so the cleanup should cover all of them together.

I will remove the e_2 import, import com.google.gson.Gson, and call new Gson().fromJson at both fallback sites, keeping the TypeToken and casts exactly as they are. I am not adding a shared Gson holder or a new utility. The call sites already depend on Gson's TypeToken, and a plain instance keeps each site self-contained. One thing still needs a look: whether e_2.k() returned a Gson with custom settings, such as field naming or null handling, that the backup JSON depends on. If it did, a default Gson could parse names or ids differently.

A test should force the primary path to fail and supply backup JSON for each key. It should check that the resulting list carries the expected ids and names, with type 1 for credit entries and -1 for debit entries. It should also cover an empty JSON array, which should leave the fallback with nothing to add.